The play tests reach into the game screen by field name, through reflection-style helpers such as Phone.set and Phone.integer. The game screen's private fields are being renamed so their names say what they hold. The counter of balls the player has left, currently called "ammo", becomes "ballsLeft". Once that happens, every test that reads or writes "ammo" will fail, even though gameplay has not changed. The play tests need to follow the new field name and keep checking the same values, so the suite stays green and keeps guarding ball-count behaviour.

In the game screen, the field that counts the player's remaining balls is renamed from ammo to ballsLeft. The same pass renames other fields as well: targetSprite becomes enemySprite, saveStore and highScoreStore become optionsStore and gameStore, and scoreTicks becomes levelScore. PlayTest refers to that counter only through string names passed to Phone.set and Phone.integer. The compiler cannot catch those references, so after the rename each of them would fail at run time, probably by not finding the field.

The fix is to replace every "ammo" string in PlayTest with "ballsLeft". These appear in several places. One is the bonus-item test, which asserts 4. Others are the setups that set the counter to 5, 3 and 1. There is the assertion of 5 after a life is lost and FIRE is pressed, and the assertion of 8 after RIGHT_SOFT moves to state 13. The last is the names array in the save/restore round-trip test, which pairs "ballsLeft" with the value 4. I keep every number as it is. Only the key changes, because the behaviour being tested has not changed. I considered keeping a compatibility alias in the game class so the old name still works, but a test-only alias would clutter production code just to avoid editing string literals in the tests.

Other keys need checking too. PlayTest also uses "stateTimer", "score", "lives", "level", "bonusType", "bonusTimer", "bombCooldown", "coinX", "coinY", "playerSources", "blockX", and the bomb fields. I need to confirm that none of them is touched by the wider rename. The store name "C" looks unchanged: the constant is renamed to gameStoreName but still holds "C", so Phone.record("C") keeps working. Other test classes may also use "ammo" or the other renamed fields such as scoreTicks, so I should search the whole test tree for them.

Once updated, the tests should pin down the same facts as before. Collecting the bonus leaves 4 balls. Losing a life resets the count to 5. Advancing after a level gives 8. A saved value of 4 comes back unchanged on reload. I will run the whole play suite after the rename so that any string key I missed shows up straight away.